The station picker list misbehaves once it is refreshed or scrolled. After the station list is replaced with new data, the adapter still uses the starting station found in the first list, which may point at the wrong station or one that no longer exists. When rows are recycled, a locked station can still react to taps with a handler left over from an earlier selectable row, and a row that was disabled once stays unclickable after it is reused for a selectable station. Every row should respond according to its own current station, including after a data update.

Right now the constructor scans the incoming data once to set startIndex from the stations whose optional status is "1". updateData clears mInfos, copies in the new list and calls notifyDataSetChanged, but it never recomputes startIndex, so the value still describes the old list. I want updateData to reset startIndex to -1 and scan mInfos again with the same "1" test. The loop does not break, so the last matching station wins, and -1 is left when nothing matches. That keeps the "no start found" state explicit instead of carrying a stale index over. I do it inside the existing non-empty branch, because an empty or null update already leaves the list untouched.

The other half is view recycling in the holder's setData. Selectable rows attach a click listener to rl, but the locked branch does nothing to rl, so a holder reused for a locked row keeps the old listener and stays tappable. Somewhere later in the bind, rl gets disabled when the last row is locked, and nothing turns it back on, so the reused holder stays dead even for a selectable row. Checking per branch whether a reset is needed would be easy to get wrong, so I reset both things on every bind. setData starts with rl.setEnabled(true) so the later disabling step sees a clean state, and the locked branch sets the listener to null. I also update both comments so they describe what the code does now.

Tests should cover three things. After updateData with a different list, startIndex should match the last "1" station, or be -1 if there is none. A holder first bound to a selectable row and then rebound to a locked row should ignore clicks. A holder left disabled by a locked last row should be enabled and clickable after it is rebound to a selectable row.